Several fields and methods on the game thread have names that say the wrong thing. The screen dimensions live on something called imageLoader, and the sprite lookup goes through inputState. This misleads anyone reading the UI pages and units. The members should be renamed to match what they actually do, with no change in behaviour.

LoseGamePage fetches its panel sprite with ZombieGame.getInstance().inputState.getResource(LEVEL_KEY). It reads the screen's width and height from imageLoader. Neither name fits: one object is a sprite resource factory and the other holds the screen size. The same mismatch shows up in PageBase, OptionsPage, Tower and Bonus. In ZombieGame, the lifecycle overrides are also misnamed: getState sets up Config, deactivate loads data, and clearClickSound shows the logo. A real rename across the whole codebase is better than adding aliases or wrappers, because aliases would leave the wrong names reachable.

In this page, inputState becomes spriteFactory and imageLoader becomes screenSize. The centring arithmetic and the bottom alignment stay as they are. Any remaining references elsewhere still need a search, because a missed field reference fails to compile. A layout test should pin the existing placement: on an 800x480 screen, the 176x82 panel lands at (312, 398).